The live preview cannot read the device's performance-tier plan from DeviceTierProvider by the name it expects. The existing accessor returns a different object, a ProfileRepoFlow. The preview needs direct, typed access to the current tier result so it can render and react to tier changes.

DeviceTierProvider keeps the computed plan in tierState, a MutableStateFlow. The constructor seeds it with ComposeHelper.createState(buildPlan(...)) and starts FlowCollectorJob workers through Works.launch. The field is declared with a raw MutableStateFlow type, so any reader has to cast its value to TierResult. The existing getTierState() does not hand the flow back. It returns a ProfileRepoFlow, so I can't repurpose it without breaking its current callers. Instead I'll add a separate accessor under the name the live preview reads, returning the same tierState instance. While I'm at it, I'll parameterize the field as MutableStateFlow<TierResult> so the type carries through.

PreferencesRepository gets the same treatment: a preview-facing alias for its dataStore. Any other preview bindings probably need a similar look. A test should check that the new accessor returns the identical flow object as tierState, and that updates made by the collector jobs are visible through it.